Several Android screens pass raw integers to platform APIs: view visibility is set with literal 0 and 4, and a fullscreen dialog checks SDK level 14 and ORs in a bare hex flag. The readers have to remember what each number means, and mistakes are easy to miss in review. Every such call should use the framework's named constants instead, with no change in how the screens behave.

In VipCardFragment, one branch shows the vip_advertisement view and hides tv_normal_vip_tip. The else branch does the reverse. Both branches call setVisibility with bare 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and the runtime behavior is identical. I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout space, and that would be a visual change, not a readability fix. The surrounding Intrinsics null checks and the balance lookup that follows stay as they are.

BaseFullscreenDialog does the same thing in two places. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both constants resolve to the same compile-time values. The odd-looking pairing of an API 14 guard with an immersive-sticky flag is left unchanged. Other files probably carry similar literals and still need a look.

Because the values are identical, no new test is needed. A simple check is enough: in the first branch, the advertisement should end up VISIBLE and the tip INVISIBLE, and the reverse should hold in the else branch. Confirming that the constants inline to the same integers covers the rest.